The blurred top-stories carousel does not yet use the blur-specific adapter and item decoration. It still relies only on the generic top-story adapter, so cards do not get the blurred styling. Wire the blurred variant into this carousel so it renders as intended.

This file binds `TopStoriesBlurredCarouselLayoutBinding`, uses `RenderScriptBlur` and imports only the generic `TopStoryItemAdapter`. The blur-specific pieces, `BlurredTopStoryItemAdapter` and the blurred item decoration in the `topstories.blur` package, are not referenced here yet. That is probably why the carousel lacks the blurred card treatment. I am bringing both into this file. I am aliasing `TopStoryCarouselBlurredItemDecoration` to `CarouselBlurredItemDecoration` to keep call sites short and to avoid confusing it with any plain carousel decoration. I am keeping the `TopStoryItemAdapter` import because other code in the file may still need it; that needs a check.

`BlurredTopStoryItemAdapter` now takes a non-generic `ImageLoader` from the rubik image loader package rather than the cubit `ImageLoader<Diffable>`. Whatever loader this file passes in must match that type, and its imports may need updating too. A test should check that the carousel's RecyclerView gets the blurred adapter and exactly one blurred decoration. It should also check that item diffing still relies on `contentsTheSame`.